When creating an organization event whose end time falls in the same hour as the start but at earlier minutes, such as 10:30 to 10:15, the duration comes out negative (-0.25) instead of running into the next day (23.75). Any end earlier than the start should be treated as ending the next day, the same way an earlier end hour already is.

In OrganizationCreateEvent, the duration is worked out by putting calStart on day 1 and deciding whether calEnd goes on day 1 or day 2. Only the hours are compared: day 2 is chosen when dayToAdd (the start hour) is greater than addTwo (endHour24). An equal hour always stays on day 1, so a same-hour end at earlier minutes gives a negative length. The existing comment even documents the -0.25 result. The cause is that the minutes never enter the decision. I can fix it by also picking day 2 when the hours are equal and startMinute24 is greater than endMinute24. In the first spot, dayEndCal then also moves forward a day, which keeps the stored end date consistent. An identical hour-only check appears again further down in this class, and it needs the same condition so the two calculations agree. I also rewrite the comment to describe the new behaviour.

The edge cases are an identical start and end, which must still give 0, and a minute-later end in the same hour, which must stay a short positive length on the same day. EditEvent has the same hour-only comparison and gets the matching fix. Any other duration code in the project probably needs a look too. A test should cover these cases: 10:30–10:15 gives 23.75, 10:30–10:30 gives 0, 10:15–10:30 gives 0.25, and 22:00–01:00 still rolls over.